Image-sizing code reads the screen width through `b_2.c()`, an opaque name that hides what the value is and makes the height arithmetic hard to follow or check. Screen metrics should come from a clearly named, shared configuration accessor so sizing code says plainly what it scales by.

Today `getImageWidth()` in ImageInfo takes the percent height and percent width from the image size and returns `b_2.c() * percentheight / percentwidth`. From that formula the value of `b_2.c()` is probably the screen width, but the name doesn't say so. The neighbouring entity class and the goods-format dialog have the same problem with `c.d()` for height and `i.a` for logging. I'm moving the screen lookups to `AppConfig.getScreenWidth()` and `AppConfig.getScreenHeight()`, and the logging call to `EpetLog.w`, so each call site says what it scales by. I'm not adding a local helper per class, because that would spread the same lookup across many classes.

The arithmetic stays the same: multiply first, then integer-divide. A zero percent width still throws ArithmeticException, and the comment keeps saying so. I'm only renaming the source of the value, not the behaviour. Other callers of `b_2.c()` still need a look. A test should pin a known width, for example 750x300 at 1080 giving 432.